Choosing fullscreen at a resolution the screen doesn't offer, or on a device that can't switch display modes, currently fails instead of opening the game window. Fullscreen should still work in that case. The window should simply stay at the screen's own mode.

In the fullscreen branch, WindowSetup puts the frame into full-screen exclusive mode and then calls device.setDisplayMode with the chosen width, height, COLOUR_DEPTH and a refresh rate of 0. GraphicsDevice throws UnsupportedOperationException when the device can't change modes at all. It throws IllegalArgumentException when the requested mode isn't in its list. Right now nothing catches either exception, so the frame never gets validated and the caller never gets it back, even though the window is already full screen.

I could check isDisplayChangeSupported and search getDisplayModes for a match first. Catching the two exceptions is simpler, though, and it also covers a list that doesn't match what the device really accepts. The fallback is to leave the device in its current mode and still call frame.validate. I need a test that asks getFrame for a 640 x 480 fullscreen frame on a screen that probably offers only its own mode, such as Xvfb. It should check that the returned frame is the device's full-screen window, then clean up.